DeviceManager hands out the same playback tracker under three names: the cast controller, the player and playControl. Callers mix these freely, which makes it unclear what steers playback. Everyone should go through playControl alone, and the redundant aliases should be dropped.

Right now DeviceManager keeps a private castController, a MediaStatusTracker. It exposes it through getCastController(), through a player property and through a playControl property, and all three return the same object. DevicesTest resets it through getCastController() and seeks through getPlayer(), while pause and stop in the same test go through getPlayControl(). The aliasing works, but it hides that it is all one tracker. Dropping playControl instead would mean renaming about as many call sites. I am making playControl the directly initialised val and deleting the other two accessors.

Every caller then has to move over. That covers test setup resets, setMediaController in ConnectSdkDevice and DeviceRegistry, onCastStarted in JSMaster, and seekTo in the play-control screens. Other callers probably exist and need a search. The tests should still show that a reset clears state between runs and that seekTo through playControl reaches the TV, so the "seek 90" expectation still holds.